The article-selection handler in RssArticleListActivity keeps the fragment lookup in a local named `RllF`. The name is cryptic and capitalized like a class, which makes the handler harder to read and review. It should get a clear, conventional name, with behaviour unchanged. A misspelled marker variable (`oldMaker`) in a related map screen should be corrected the same way.

In onItemSelected, the activity finds the RssArticleListFragment by R.id.article_list and stores it in `RllF`. It then uses that reference twice. First it takes the list adapter and fetches the RssArticle at the parsed id. Later, after marking the article read, it casts the adapter to RssArticleListAdapter and calls notifyDataSetChanged. The upper-case, abbreviated name breaks Java's lowerCamelCase convention for locals and reads like a type. I'm renaming it to `articleListFragment` and updating both uses. I'm leaving the double getListAdapter call and the cast alone so that behaviour stays exactly the same.

In the map activity's marker-click loop, `oldMaker` is a typo, so both of its occurrences become `oldMarker`. Both renames only touch locals, so nothing outside the methods is affected. No test needs to change. The thing to confirm is that everything compiles and that selecting an article still marks it read and refreshes the list.